When a stored note contains a picture and the user changes something after it, the change is lost when they leave the editor. This covers typing a new line after the picture, or inserting the subject from the picture's AI cut-out. The edit does not reach the note's row, so it is gone when the note is reopened. Leaving must store these changes. A note opened and left with no change must still not be written. The existing coverage for stored-note editing should grow to include this two-line-and-picture case, opened from the launcher's list.

The current test file has one scenario. It opens the app's launcher list, taps the stored note's row, and mounts the editor page. It replays the app's content load in the built page, types at the end of the second line, and answers the app's content request on leaving. Then it checks the row. That only covers a change inside the first div, so it cannot tell whether an edit further into the note is ever judged a change.

The cause sits in the view model's save path. getNoteChangeState compares only what the first div carries. An edit past it, such as a new line after a picture or a new picture, can come back as state 0. Then mNoteChanged stays false and the note is not written. I plan to force the state to 64 when getNoteChangeState reports 0 but something past the first div differs: web items changed (isWebItemsChanged), or the user operated and the raw HTML differs from mOriginalRichNote's by areHtmlTextsEqual. This reuses the override the cover-doodle case already has, instead of teaching getNoteChangeState the whole body. The isOperated guard matters: without it, an unchanged note whose page hands back slightly different HTML would be written on every open and close.

That no-write edge case needs its own check. The new test stores a note with rawText "<div>milk<br>bread</div>", an image, and an empty div. It also writes a real 120 by 80 PNG at the attachment's path, so the picture loads. Then it opens and leaves the note without playing any steps, and answers nothing on leaving. Later, during the second open, it asserts the updateTime is unchanged. That happens after a whole page run, so the earlier leave has long settled.

To make three opens readable, I'm splitting the current test body into helpers. open clears EditorPage.sent, goes through the launcher, and returns the controller and fragment. play waits for the app's callInitContentFromJava, runs the page with the load, the caller's steps, and a final callGetContentJsonFromJava. It relays the load answer and content updates, and returns the last answer. leave finishes and pauses the activity, then answers the content request only if there is content. The executor, stored and messages become class members. The original test keeps its meaning but uses these helpers.

The cut-out flow already lives in AiPictureToolsTest as inline steps. I need to move the AI-menu picking and the CutoutActivity insert into companion functions, pickAiTool and insertCutout, so this test can call them on a fragment it opened itself. Once insert is tapped, I wait for the callInsertImageFromJava message the app sends. I replay it on the page with the picture selected, and check that the content still holds "jam</div>" from the earlier session.

The test should pin down three things. First, an unchanged note keeps its updateTime. Second, "<div>jam</div>" reaches the stored rawText after the line is typed after the tapped picture. Third, the cut-out's attachId ends up as an image right after the original picture and its following empty div. It should also leave the first test's assertions intact, including that the editor's metadata localId matches the note.